The course-page test suite still ends in an exploratory `explore` test. It only prints what it finds and saves screenshots for the live course, so it asserts nothing. Several course behaviours have no real coverage.

The suite should check three of them. First, leaving a lesson while it plays keeps it running in the mini-player, and the mini-player leads back to the page. Second, a lesson can be rated near its end, every rule must get stars, and a lesson is offered for rating only once. Third, a live course's replay plays only for users allowed to watch it; otherwise it leads to buying the course.

The suite's helpers should also be usable by the upcoming download tests.

Right now CourseTest ends with `explore`, which opens course 101 and taps the "会计概述(回放)" chapter row. It then prints the page, the button text, the list size, the started intent and the toast, and saves screenshots through CourseInfoExplore. That was useful for learning how the live-course page behaves, but it asserts nothing. I want to replace it with real tests for C1 and C2.

For the mini-player I play "继承与多态" on course 105, then tap iv_back and expect the page to be finishing. I then look up the float window registered under "video" and check that its PolyvVideoView is still playing. After a few more seconds I note the position and tap the window, then iv_go_play. The page has finished at that point, so I read the next started activity from the application's shadow rather than the page's. I launch that intent and wait until the new page's player holds the very same video view instance. It must still be playing at or past the noted position, and the float window must be gone.

For rating I play "类与对象". The tips layout must stay GONE after 30 seconds and become VISIBLE after 50. Tapping btn_tips_evalution should open a dialog with three rules. Submitting without stars must show "请对讲解清晰评分" on the first rule and keep the dialog open. Then I touch each rating bar at 70% of its width and submit again. I wait for the dialog to close, because only a stored rating should close it. Finally I reopen the course, replay the lesson for 50 seconds, and check that the offer does not appear again.

For the live course I assert that course 101's page fragment is PublicCourseInfoFragment. The replay row must start CourseVideoPlayActivity, and launching that activity must actually play video. On course 110, the "长投(回放下)" row must instead lead to OrderSureActivity. Those starts may not happen synchronously, so I need a waitForStart helper that polls nextStarted rather than reading it once.

The helpers need reshaping. The scroll-until-found loop inside `lesson` is exactly what the live chapter list needs too, so I move it into a shared rowIn(RecyclerView, name). Then `lesson` and a new chapterRow both use it; chapterRow first waits for the adapter to hold more than one item. The download tests coming next need to set the network and launch activities. So I pull the network setup out of startBackStayService into a public onNetwork(type, name) and make `launch` public. They also need to tap rows of an ExpandableListView. Rows of an AbsListView react through the item-click listener rather than a view click, so tapRow uses performItemClick with the row's position and id.

One trap: settle already destroys the float window and clears sticky events, but UIUtils keeps a static sLastClickTime. It is probably a double-click guard. The looper clock starts over in each test, so a click time stored by the previous test could look like "just now", and the next test's first click might be swallowed. That would make tests depend on their order. I reset the field to 0 through ReflectionHelpers in settle. The rating test does not rely on this: it clicks iv_back and then opens another page in the same test, but each test should start from a clean guard.